The pack list adapter's bind code is hard to read because of throwaway locals. The publisher line is built with a StringBuilder through an extra TextView variable. The preview-spacing calculation copies previewCount into two separate locals and pulls the left margin into its own variable before summing it. I want this code, along with similar spots elsewhere in the app, tidied so it reads directly, with unused imports dropped. Behaviour must not change. Every row should still show "by " plus the publisher, and previews should be spaced exactly as they are now.

In onBindViewHolder the adapter gets the publisher TextView from the holder into a local. It builds "by " plus pack.publisher with a StringBuilder and then sets the text. In the preview loop, previewCount is copied into count, which is used for the total image width, and into columns, which is used for the divisor. The left margin is also stored in a local before being added to the right margin. None of these locals carry any meaning of their own. They just make a reader check that count and columns really hold the same value.

I'll set the publisher text straight from a string concatenation, which produces the same "by " prefix. I'll use this.previewCount directly in both the freeWidth product and the (previewCount - 1) divisor, and sum layoutParams.leftMargin and rightMargin inline. The arithmetic stays the same, so the comment's example still holds: 500, 80, 5 and 10 give 15. The guard on index != min - 1 && spacing > 0 is unchanged, so the last preview and an unmeasured container with width 0 still get no extra margin. Once the TextView local is gone, the TextView import is unused. The View import looks unused too, though I need to confirm that nothing else in the file refers to View before I delete it. The context local still stays, because later code in the file probably uses it. I'm not extracting a spacing helper. That would be a bigger change than this cleanup needs.

The same pattern of redundant aliases shows up elsewhere: the download-progress callback, the launcher's toolbar lookup, and the add-text click listener. Those get the same inline treatment. For tests, I want to pin down the publisher text for a known pack, and the computed margin for a measured container compared with the worked example, including the case where spacing is not positive.